Modify on a board that has no "N >" entry in the list currently does nothing: the entry is never created. It should add "N > name" at the end of the list so the board's value is recorded. Existing entries should still be replaced in place.

In actionPerformed, the loop moves pos forward until it finds an item whose text starts with nextBoard + " >", and stops at size if none does. The code then calls removeElementAt(pos) unconditionally. With no match, pos equals the list size. The removal probably throws an index error, which the catch block only prints, so the following add(pos, s) never runs. That is why nothing is added.

The simplest fix is to remove only when pos < size. In the no-match case, add(pos, s) with pos equal to size already appends, so I don't need a separate append branch. An empty list also works: pos is 0 and the entry goes in first. I'll update the doc comment to describe the append behaviour. The test expectation needs to change too. After Modify on a board with no entry, the list should end in "9 > 1", and Make Graph should skip that entry, so the painted graph stays the same.